The catalog product type is named `Product2`, which says nothing about what it represents and reads like a leftover placeholder. Give it a descriptive name reflecting that it is a catalog product, so code handling downloads, deletions and storage dialogs is easier to read and maintain.

Right now `DownloadButtonClickListener` keeps a `Product2` field called `item`, takes one in its constructor, and imports it from the catalog package beside `ProductBase`. Many other classes use the same type in fields, parameters, casts and static calls: `ProductCallback2.prepare`, `ActionHandler.perform`, `ExtendedActionHandler.perform`, `ProductDownloadRunnable`, `DownloadCancelListener`, `WordPicker` (which calls `Product2.findGameByName`), and the cast in `DownloadFinishedListener`. The name is the only problem. Behaviour is fine, but "Product2" hides the fact that this is the catalog's product model. I'm renaming it to `CatalogProduct` because it matches the package and sits well next to `ProductBase`.

This is a pure rename, so the class body stays the same. Only the import, the field type and the constructor signature change in this listener. Every reference has to move together, including fully qualified uses like `com.jalnovex.dictionary.french.catalog.Product2` in the callback classes, or the build breaks. Parameter names such as `product2` in the interfaces can stay for now. No new test is needed; a successful compile plus the existing download and delete flows passing show nothing was missed.